When a grid layout is built for the paginated recycler view before the RecyclerView has been measured, or when the span lookup returns zero for the current width, the GridLayoutManager gets an invalid span count and setup can fail. Building the grid should always work, whatever width the lookup receives.

In build(), for LayoutType.GRID, the GridLayoutManager constructor gets columns.spanCount(recyclerView.getWidth()) as it is. Before layout, getWidth() is probably 0, and a caller-supplied SpanCountLookup can return 0 or a negative value for such a width. GridLayoutManager does not accept a span count below 1; it probably throws. The onLayoutChildren override already clamps its value with Math.max(1, ...) before calling setSpanCount, so the problem is only the initial value given to the constructor.

I will use the same Math.max(1, ...) clamp on the constructor argument. That matches the existing override and leaves the lookup contract alone. Making every SpanCountLookup handle zero width would spread the check across callers. Once a real width is known, onLayoutChildren still recomputes the span count, so real layouts behave the same. A test should build a grid with a lookup that returns 0 for width 0 and check that no exception is thrown and the starting span count is 1.